The link properties wizard page, like the other node property pages, is full of explicit casts. Every read of a node property through its descriptor is cast to the expected type (Boolean, String, Integer, StudioFont, StudioColor, LinkType). Every check or text field control is cast to Button or Text before a listener is attached. Every repository adapt call is cast to the interface that was asked for. These casts are noise. They hide which type a descriptor really carries, and a wrong one only fails at runtime. The page should read naturally and let the compiler catch type mismatches, with unchanged behaviour.

Right now LinkPropertiesWizardPage gets values from getInput().getTarget().getProperty(...) and casts each one by hand. LINK_TYPE is cast to LinkType so it can go into a switch. AObject.LABEL is cast to String for the TextField. DISPLAY_LABEL, LINK_IS_DOUBLE, DISPLAY_VALUE and DISPLAY_PERCENT are cast to Boolean. THICKNESS is cast to Integer for the spinner. FONT is cast to StudioFont, and the color descriptor in createColorSelector is cast to StudioColor. In the same way, labelTextField.getControl() is cast to Text, and the check fields' getControl() to Button, before modify or selection listeners are added. decoratedResourceRepository.adapt(...) is cast to IRepository and to ServiceToMetricRepositoryStrategy.

The cause is that the property accessors, the field controls and adapt return a general type, even though the caller already passes in a descriptor or class that fixes the result type. The descriptor types, the field classes and the adapt signature are being tightened elsewhere so that this information carries through to the return type. Once that is in place, every cast here is redundant. I can drop them so the page relies on the inferred types, in the same way as DefaultPropertiesWizardPage, PieChartWidgetPropertiesWizardPage and LinesChartWidgetPropertiesWizardPage.

I want the casts gone rather than left in place as harmless redundancy. Redundant casts would keep hiding mistakes: if a descriptor's declared type disagreed with what the page assumes, the cast would compile and fail later. Without the cast, the compiler reports it at the call site. I also prefer this to adding local typed helper methods on the page. That would copy, in one class, what the descriptor is meant to express for every caller.

A few spots need care. The switch on LINK_TYPE only compiles if that descriptor yields LinkType, so it is a direct check that the descriptor is typed correctly. metric2Combo.setEnabled and the spinner's initial value auto-unbox a Boolean or Integer. A null property value would throw there, just as it did with the explicit cast, so behaviour is unchanged and I am not adding null handling. The select(combo, ...) call in the combo refresh now depends on the desc parameter being typed as a String descriptor. That signature probably needs a look so the generic type flows through and the page does not fall back to Object. The same applies to the serviceName read of LINK_FILTER in the selection listener.

Beyond this page, the sibling wizard pages drop their now-unused Text imports. Here I should check whether the Text and IRepository imports are still referenced after the casts go; Button is still used as the return type of createColorSelector. Any other callers of the changed getProperty, getControl and adapt signatures probably need the same cleanup, and any place that cast to a narrower type than the descriptor declares will now surface as a compile error that needs a real fix.

Behaviour should be identical, so the main guarantee is compilation. I would still want a test that builds the page for a simple link and a metric link and pins down several things. The label field should start with the node's label, and edits should write back to AObject.LABEL. Toggling the double-metric check should enable metric2Combo and update LINK_IS_DOUBLE. The thickness spinner should start at the stored THICKNESS. Choosing a service should repopulate the metric combos and keep the stored selection.